The helper that reads a personal card's QR code back from the server's image is private to the scan-and-import tests. New address-book tests also need to set up a friend's card the way a scan would: save the card, read its code, then add it as another user. They cannot do this without copying the decoding code. That code should be shared by all backend tests, and reading the code should be dependable for the clean images the server makes. Each scan-and-import test should keep doing exactly what it does today.

Right now ScanAndImportTest has a private static code(String qrcodeUrl). It fetches the image bytes from server.file, decodes them with ImageIO, takes the RGB pixels and runs them through ZXing's QRCodeReader with a HybridBinarizer. Two tests use it to get the text they pass to the scanner or to AddFriendByCode. The address-book tests I am about to write need the same step, and more: log in as the owner, save a card, read its code, log in as the viewer, add it. Copying the decode code into each test class would be a poor choice, so it belongs in BackendTest, next to login and post.

I'll move it there as a protected static cardCode, and add friendCard(owner, user, card) on top of it, which returns the card id and leaves the viewer logged in. Since the server's QR images are plain, clean codes, I'll pass the PURE_BARCODE hint so ZXing reads them directly and does not search for the code. The decode call also gets fully qualified names for BufferedImage and ImageIO, so BackendTest needs no new imports for them. In ScanAndImportTest the two call sites just switch to cardCode and the private method goes. Its BufferedImage and ImageIO imports may then be unused, which is worth checking.

The new tests run many activities in a row, and static tap guards in the app remember timestamps from earlier tests while Robolectric's clock starts over. So BackendTest should also save the uptime in an @After method and idle the main looper past it in @Before. The scan tests should still find and add the same cards as before, and the new tests should show that friendCard leaves a usable friend card.